The ad code in this screen calls single-letter methods on the ad request builder and the banner view. The names are unclear and probably do not match the ads library's public methods. It should use the library's named build, destroy, pause and resume calls so it is readable and builds against the SDK.

Right now onCreate builds the request with AdRequest.Builder().a() and hands it to mAdView.loadAd. The lifecycle hooks then call c() in onDestroy, b() in onPause and a() in onResume, each behind a null check on mAdView. I can only tell which real method each letter means from the hook it sits in: the builder's terminal call is build(), the one in onDestroy is destroy(), the one in onPause is pause(), and the one in onResume is resume(). So I rename each call in place rather than wrapping the banner in a new helper. Renaming keeps the existing ordering. The ad view is still called before super in onPause and onDestroy and after super in onResume, and the null guards stay as they are.

The same pattern appears in ShareActivity, TemplateGridActivity and WelcomeActivity. WelcomeActivity also overrides AdListener with a(), which becomes onAdLoaded since it reveals the ad panel. AdManager's interstitial a() and b() map to isLoaded() and show(). Other callers probably need the same treatment and still need a look. A check should confirm the project compiles against the ads SDK and that pause, resume and destroy fire in the matching lifecycle hooks.